The iteration code in OpenAddressHashMap's equals, hashCode and toString keeps the keys array in a local named obj. That name says nothing about what the variable holds, and it sits right next to well-named siblings like vals and ctrl. Anyone reading these hot loops has to look back to see that obj is the key storage. I want the local to have a descriptive name. Behaviour must stay exactly the same.

In equals, hashCode and toString, each loop copies three fields into locals before walking the control bytes group by group: keys into obj, values into vals and controls into ctrl. For each slot whose control byte is below 128, the loop computes index as (group shl 3) + entry and reads obj[index]. Of these, obj is the only vague name. It also clashes with the convention of using obj for an incoming "other" object, which makes equals harder to follow. I'll rename it to keyArray in all three methods. Keeping the local copy matters because it avoids repeated field reads in the loop, so I rename rather than inline the field access. keys itself is taken by the field, and keyArray pairs naturally with vals.

The rename is purely mechanical. The declaration and the single read site change in each method: the unchecked cast to K in equals and hashCode, and the var k read in toString that feeds the self-reference "(this)" check. Nothing else changes: no conditions, bounds or casts. I should confirm that no other local in those scopes is already called keyArray, and grep for any remaining obj reads in the three methods. No new test is needed. The existing equality, hash and string-format tests, including the self-referencing-map case, should pass unchanged.